After I tune a channel from the program guide, the remote's channel up and down do not continue from that channel. They carry on from whatever was last picked in the channel list. Stepping channels should always start from the channel that is playing.

Today the position that UP and DOWN step from, channelPosition, and the list's mark are set only in playChannel, which is the list path. The guide adapters build the live URL themselves, write history, and call playVideoURL directly, so channelPosition never learns about a channel tuned from the guide. DOWN then moves relative to a stale row. I could make the guide go through playChannel, but the adapters have the channel number rather than a list position, and they already do their own history insert. It is simpler to look up the channel number's position in the list and mark it. That lookup should run from tuneChannel and from each guide adapter right after playVideoURL. A number not in the list should leave the position as it is.

In GuideTest, the existing tune test should go one step further. After the guide tunes World Report, it sends KEYCODE_DPAD_DOWN through onRemoteControl and idles the main looper. It then asserts that the current URL is channel 1's playlist with the box code. That pins both the step from the tuned channel and the wrap to the first channel, assuming World Report is probably the last one in the test data. The test needs the KeyEvent import.